The order-shipping fragment uses throwaway names that make it hard to read. The order argument and the clicked list item are called `e`. Because of that, the JSON exception handlers have to use `e1`. This clashes with the usual convention that `e` is an exception, so a reader has to stop and work out which `e` is which. The names should say what the values are. Behaviour must not change, and the same cleanup is being applied to similar screens elsewhere.

In this fragment, the item-click listener casts `adapter.getItem(position)` to `ReceiveGoodsRec.OrderList`. It stores the result in a local called `e` and reads `e.orderId` for the detail intent. `confirmOrder` also takes its `OrderList` parameter as `e`. Since that name is taken, its `JSONException` catch uses `e1`. The list-loading method's catch uses `e1` as well, even though nothing there clashes. I'll rename the order values to `order` in both the listener and `confirmOrder`. That frees `e` for the exceptions, and I'll rename both catch blocks to `e` so the file reads the same way throughout. The other option was to leave the order as `e` and only give the exception a clearer name. That would still leave a domain object named like an exception, which is the confusing part.

This is purely a rename. The `orderId` put into the intent under `ArgConstant.ORDER_ID`, the `orderId` and `operstatus` JSON fields, and the early `return` after `printStackTrace()` all stay exactly as they are. The one thing to check is scope. In `confirmOrder`, the catch variable `e` can only be declared once the parameter is no longer `e`, or it won't compile. I also need to confirm that no lambda captures a variable that now has the same name as a new local. The order in the listener lives inside its own lambda, so that is fine. A test adds little here; compiling, plus a quick check that confirming an order and opening its detail screen still work, is enough.